The header row in the station list still reads the selection state of its HeaderItem through the old `isSelected` property. That property is being renamed to `selected` as the provider list is reworked, so the station list must use the new name to keep compiling and to keep showing the checked provider button correctly.

In StationAdapter's header binding, `providerItem.isSelected` decides two things. It sets the visibility of the underlined subtitle button, and it gates whether the check drawable and tint are applied. The only change I need here is to read `providerItem.selected` in both places. The visible-only-when-selected rule and the click hookup to `onProviderClick` stay as they are. I am not adding a compatibility alias on HeaderItem. Keeping two names for the same flag would invite drift while the new ProviderAdapter and ProviderItem2 code settles.

I still need to check every other reader or writer of the old name, since the rename is declared elsewhere. That includes constructor call sites that pass it by name, any data-class `copy` calls, and any Java callers of an `isSelected()` getter. A quick test should confirm that a header built with `selected = true` shows the button with the check icon, and that `false` hides it.